The Compose lambdas for the alias creation screen and its consent modal, avatar presets, privacy selection and followers tab talk to the Composer through unclear one-letter methods and an unclear empty-slot sentinel. Nobody can tell at a glance which call decides whether the body runs, which reads or stores a remembered value, or which skips the group. I want them rewritten against the standard, readable Composer API, with rendering and recomposition behaving exactly as today.

Each lambda follows the same shape. It asks the composer whether to run the body, using the changed bits (`intValue & 1` and whether `(intValue & 3) != 2`). In CreateAliasConsentLambda it then reads the article id from the modal type and remembers an `onEvent` reference keyed on the view model: a changed instance, or an empty slot, builds a new reference and stores it. Otherwise the else branch skips to the group end. The logic is fine. The problem is only that `G`, `P`, `N`, `H`, `n` and `Composer.a_2.a` say nothing about what they do.

I am mapping them to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. I am not wrapping the old calls in helpers, because that keeps two vocabularies around. The trap is `shouldExecute`: it takes the boolean "parameters changed" flag first and the forced bit second, the reverse of the old call. Swapping the arguments carelessly would not compile. I still need to confirm that the Composer type really exposes these signatures.

The same pattern sits in CreateAliasScreenLambda, AvatarPresetsContentLambda, PrivacySelectionStateLambda, FollowersTabContent and probably other lambdas too, so all of them change together. A test should pin down three things. First, the `onEvent` reference stays the same instance across recompositions with the same view model. Second, a new view model yields a new reference. Third, the body is skipped when the changed bits report no change and no forced pass.